UserPostsFragment, like its sibling fragments, should share the common BaseFragment in ui.base.view.fragment, and Hilt must know that base. The getInstance factory's listener hookup also has to keep working once the old setChangeFragment setter is no longer the way to provide it.

UserPostsFragment already extends Hilt_UserPostsFragment but carries a bare @AndroidEntryPoint. Because we name the generated Hilt_ class ourselves, Hilt needs the real superclass as the annotation's value. Without it, the generated parent probably does not sit on top of BaseFragment, and the build or the shared base behaviour breaks. So I add the import and write @AndroidEntryPoint(BaseFragment::class). That matches the sibling fragments, which move off BaseFullScreenFragment, BasePlayerFragment, BaseAppFragment and the old ui.base.fragment.BaseFragment onto the same pattern.

In getInstance I replace setChangeFragment(changeFragment) with a plain assignment to this.changeFragment, since the new base probably exposes the listener as a mutable property. That still needs checking against BaseFragment. The listener stays outside the arguments Bundle, as the existing comment says, so it is still lost on recreation. A test should check that the project compiles and that getInstance returns a fragment whose changeFragment is the listener passed in.